Saving an automatic-push text material (pushType 2) through /scrmMaterial/saveTextMaterial fails when it has only a preview text and no pushText. Such a material should save normally. The variable check should still reject auto-push content that contains a variable like ${name}.

In saveTextMaterial, an auto-push material (pushType 2) is checked for template variables. A pushTextPre containing "${name}" is refused with "自动推送 不能包含变量，请修改后再试". The request in that check also carries pushText, so pushText is never missing there. The failure is probably in how the handler reads pushText for pushType 2. If it assumes the field is present, a request with pushTextPre "b", no pushText and checkStatus 0 ends in an error rather than a save. I need to look at the save path to confirm where the null causes trouble. The fix should treat a missing pushText as empty. The variable check should still run on pushTextPre.

I won't make pushText required for auto-push, because the wanted behaviour is that this material saves. The existing guards must stay as they are: the variable rejection, and "没有审核权限" when checkStatus 1 is sent. The test should post pushType 2 with only pushTextPre "b" and checkStatus 0 and expect success to be true. It should sit between those two existing assertions.